The modifier element classes, such as the pointer-input element and the action-callback element, extend a base class named `d61`. That name says nothing about its role, so readers cannot tell that these classes are node elements that create and update modifier nodes. The base should have a descriptive name that makes this contract readable across the codebase.

PointerInputElement extends `d61` and overrides equals, hashCode, create and update. Each override is marked with a `// unnamed.d61` comment. create returns a new SuspendingPointerInputNode built from key1, key2 and handler. update reuses a node, and per its comment resets it only when a key differs or the handler class changes. ActionCallbackElement follows the same pattern with AttachCallbackNode. So `d61` is the typed node-element base that create and update are written against, and TypedNodeElement names that role.

This is a pure rename. Only the superclass and the override comments change. Equality, hashing, node creation and update logic stay exactly as they are. The rename has to reach every subclass and every other reference to `d61`, probably in several files, so I will search the project for all uses and compile. For tests, the existing behavior is what needs pinning down: equal keys and handler give equal hashCode, and a new handler instance of the same class does not reset the node.